In TaskBillRepository, the optional filter argument that loadFlowTask and the parameter-building helpers take is called filterDialog, even though its type is FilterModel. It carries filter data, not a dialog. The lambda variable in getDoWhereString is also a bare "e". This misleads anyone reading or calling these methods, since it suggests a UI object is being passed into the data layer. The filter parameter should be named for what it is across loadFlowTask, the build helpers and getDoWhereString, and the loop variable should be readable. Request behaviour must not change at all.

Today loadFlowTask picks a params builder from topFilter: "0" is wait-submit, "1" is on-the-way, "2" is finished, "onlyOne" is a single task, and anything else falls through to buildLoadFlowTaskParams. Every path except onlyOne passes a nullable FilterModel down, and getDoWhereString finally turns it into a DOWHERE string. At every level that argument is named filterDialog. That name probably comes from the UI side, where the model is filled in by a filter dialog. Inside a repository it is misleading, because the object is plain data with a filterBean list and no dialog behaviour.

The fix is to rename the parameter to filterModel everywhere in this class. That covers loadFlowTask, the three private builders, the public buildLoadFlowTaskParams, and getDoWhereString. I also want to rename the forEach lambda variable in getDoWhereString from e to filter, so that filter.key and filter.filterDetailBean read naturally. I am deliberately not touching the logic. The takeIf null guard, joining LB values with commas and a null fallback to empty, the "key:names;" accumulation and the final dropLast all stay exactly as they are. Any cleanup there would belong in a separate change.

I considered renaming the type or introducing a wrapper instead. Both would reach into other files, and the problem here is only a local naming issue, so the smaller rename is enough.

The one real risk is Kotlin named arguments. loadFlowTask, buildLoadFlowTaskParams and getDoWhereString are not private, and the class is open. Any caller that writes filterDialog = ... will stop compiling once the name changes. I still need to search the project for filterDialog = at call sites, probably in view models or subclasses, and update them. Positional callers are unaffected. Subclasses that override none of these functions are also fine, because none of them is marked open.

Another thing to check is whether anything reflects on parameter names, which seems unlikely here. The default values also stay as they were: an empty topFilter and a null filter model in loadFlowTask, and a null filter model in buildLoadFlowTaskParams.

A test should pin down that getDoWhereString produces the same output before and after the rename. A null model should give an empty string. A model whose filterBean is null should also give an empty string. An entry with an empty or null filterDetailBean should be skipped. Two entries should produce "k1:a,b;k2:c" with no trailing semicolon. It is also worth asserting that the DOWHERE value in the params built for topFilter "1" and "2" matches getDoWhereString for the same model, since those builders set DOWHERE themselves rather than only through buildLoadFlowTaskParams.